Three screen tests (column works in the recommend tab, search results, and my evaluated works) each repeat the same long sequence: lose the first load, the pull-down and the pull-up to the network, retry both pulls with the server back, then collect the listed work ids. The copies are drifting apart and are tedious to maintain. Separately, the recommend-tab banner wait can crash on a missing view instead of simply waiting. Both tests should stay equally strict but become sturdier and easier to read.

In the column-works test, I build the activity offline and pull down offline and then online. I wait for 10 items, pull up offline and online, and wait for 11. Then I gather the work ids into a set. The search-results test is nearly identical, and the my-works test differs only in its grid id, the final count of 12, its item type, and its use of grid.getAdapter() instead of data(grid). I am moving this into one protected static helper on AppTestBase. It takes the ActivityController, the grid id, the expected final count and a function that maps an item to its work id, and returns the set. Each test then asserts equality with its own expected set. Having the helper return the set rather than assert keeps the expectation visible in each test. The base class needs imports for HashSet, Set, Function and ActivityController. Switching my-works to data(grid) should be fine, but I still need to confirm that data handles that grid's adapter the same way.

The banner wait loop casts findViewById straight to ViewPager and calls getAdapter(). The recommend banner heads the list, so its view is probably not attached yet on the first polls. findViewById then returns null and the lambda throws instead of returning false. I will treat a null pager the same as a missing adapter so waitFor keeps polling, and I will note in the comment why the recommend banner can be late.